The exit-animation code in LoginActivity.onPause gates each platform branch on the bare API numbers 34 and 33 and passes a bare 1 as the transition type. That is hard to read and easy to get wrong. It should state its version checks and transition type by their platform names, with the behaviour kept exactly as it is.

Today onPause picks one of three animation calls by platform level. On SDK 34 and above it calls overrideActivityTransition with a literal 1 as the first argument. On 33 it uses the three-argument overridePendingTransition. Below that it uses the two-argument form with activity_enter and activity_exit. The literal 1 is what Activity.OVERRIDE_TRANSITION_CLOSE stands for, and the version numbers map to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU. Swapping in those names changes no values, so the branching and arguments stay the same at runtime. It also makes clear that this is a close transition, which fits an exit animation played on pause.

I considered extracting a helper, but that adds structure for no gain. Named constants alone give the readability and lint friendliness I'm after. The file probably needs an import for android.app.Activity if it lacks one, so I'll check that. There is no behaviour change to test. A build that compiles cleanly and a quick manual check of the exit animation on each platform tier is enough.